The view-binding classes declare their constructors with a `BindingComponent` parameter type. That does not match the `androidx.databinding` component type that `ViewDataBinding` and `mapBindings` work with. Construction should accept the library's `DataBindingComponent` so these bindings fit the data binding framework consistently.

Right now `PinEntryFormBinding` has a public constructor that takes a `BindingComponent` and a root view. It calls `mapBindings` with 7 slots and then delegates to a private constructor, which takes the same parameter type plus the bindings array. That private constructor passes the component straight to `super`. The superclass chain probably ends in `ViewDataBinding`, and the framework's own type there is `DataBindingComponent`. Using an unqualified `BindingComponent` means the type is either resolved from somewhere unclear or does not line up with what `mapBindings` and the superclass constructor expect.

I will import `androidx.databinding.DataBindingComponent` and use it in both constructors. The slot count, the casts and the argument order stay as they are. I am not adding an adapter or overload that keeps the old type, because every caller should hand over the framework component. The same switch is needed in the sibling bindings: `SliderFadeBinding`, `ProductBinding`, `SignatureBinding`, `TouchBinding` and the others. I still need to check that intermediate superclasses such as `RtiTimBinding` accept `DataBindingComponent`. A test should inflate the layout, construct the binding with a `DataBindingComponent` (or null), and confirm each view field maps to the right id.